A slow schedules answer that arrives after the user has left the search screen, or after they have rotated the phone, should be ignored without trouble. Today, when the late answer lands on an activity that is already destroyed, dismissing the progress dialog goes to a window that was already closed. That can crash the app. The strikes screen has the same issue on rotation. Late answers should be dropped quietly, and a recreated screen should still show its own results.

In SchedulesActivity, the retrofit callback's onResponse calls progressDialog.dismiss() directly, both at the top and again in the error branches. The dismissDialog() helper only checks isFinishing() before it checks whether the dialog exists and is showing. When the activity is destroyed, Android closes the windows it left open, so the dialog's window is gone. A callback that fires afterwards then dismisses a dialog whose window is no longer attached. After rotation, isFinishing() is false even though the old instance is destroyed, so the current check misses that case. I will route every dismissal in the callback through dismissDialog() and make it skip when isFinishing() or isDestroyed() is true. I prefer this over cancelling the call in onDestroy because it keeps request handling untouched. StrikeActivity gets the same isDestroyed() guard on its success and failure paths.

The test needs to copy what a phone does. Robolectric doesn't close the activity's windows on destroy, so I capture the activity token and call WindowManagerGlobal.closeAll on it myself. The first case uses a delayed response and leaves through the home menu item, then lets the answer arrive. The second case delays the first response, recreates the activity, closes the old windows, and answers both instances. The recreated activity must still show four entries. StrikeActivityTest gets an equivalent rotation test expecting the no-strikes message on both instances.